In PedidoDocument.prepararHoja, the boolean that records whether the current sheet holds the last order line is named just `b`. Readers have to reconstruct its meaning from the comparison. It should have a descriptive name so the totals-on-last-sheet logic and the return value read clearly. Behaviour must not change.

prepararHoja starts at contadorLineaPedido, fills a sheet, and advances the counter to i + j. It sets `b` to whether i + j has reached the size of the order's line list. When it has, the totals block goes onto that sheet, and `b` is also the method's return value, which tells the caller it was the final sheet. The name `b` says none of this. Its early initialisation to false also looks as if it might matter, but it is overwritten before any read. I'm renaming it to ultimaPagina because that matches what the comment already explains. I'll do the same kind of cleanup on the other vague names in the sibling documents.

This is a pure rename. The comparison stays `>=`, the totals call stays in the same place, the renumbering of pages stays the same, and the value returned stays the same. The variable is local, so no callers change. Any existing test on the return value and on where totals appear should pass unchanged. One worth having checks that only the last sheet gets prepararTotales when the lines fill exactly one sheet and when they spill onto more.